RadioChoiceListener, the click handler behind the reading-status radio dialog, still takes and stores the older Book type. Other parts of the code now pass a BookItem. The listener should accept and keep a BookItem so that callers can hand over what they already hold and the code compiles consistently.

Right now RadioChoiceListener has a public final field `book` typed as Book. Its constructor takes a RadioGroup, the Activity, a Book, SharedPreferences, a BookRepository2 and an AlertDialog, and stores each of them in a field. The app is moving toward BookItem, and this listener is one of the places that still insists on the old type. Whoever builds it probably now holds a BookItem.

I'll change both the field and the constructor parameter to BookItem and leave the other arguments and their order alone. I don't want an adapter or an overload that keeps Book, because that would keep both types alive. The onClick body, which I have to look at, probably reads members from `book` and passes it to the database, PageViewActivity or FinishReadingActivity. Each of those uses must exist on BookItem, and BookRepository2's methods must accept it. Every call site of the constructor also needs updating, along with any needed import. A test should build the listener with a BookItem and check that choosing each radio option updates the database and preferences, and opens the right activity, just as it did before.